In the chat screen, tapping a selfie photo (incoming or outgoing) sometimes reports the wrong message position to the photo click handler. This happens after new messages have been inserted above that row since it was bound. The click should always identify the row's current place in the list. Otherwise the wrong item can be opened or acted on.

In the adapter's bind method, the selfie click listeners on both OutgoingViewHolder and IncomingViewHolder are anonymous classes that capture the `position` argument from that bind call. They pass it to mPhotoClickListener.onUriSelfieClick or onSelfieClick. RecyclerView does not rebind a row just because rows were inserted above it, so the captured value goes stale. A later tap then reports where the row used to be. There is even a comment saying the listener keeps the bind-time position. I want to ask the holder for its position when the click happens, using holder.getAdapterPosition(), in all three listeners: the outgoing URI case, the outgoing URL case and the incoming case. I also want to rewrite that comment so it says the reverse. Forcing a rebind of every row on each insert would also fix it, but it costs far more and only hides the real problem.

The main edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) during a pending layout or after the item is removed. I am not adding a guard here, so whatever implements the click callbacks probably needs a look at how it handles -1. The `uri`, `photoUrl` and `msg` captures stay as they are, because they belong to the bound message. A test should insert messages above a bound selfie row, tap it, and check that the reported position matches the row's current index. It should cover both incoming and outgoing rows.